The markets screen's "Go back" banner has nothing behind it. No class implements the change tracker, so the tried-on look from the settings picker cannot be dropped. Tapping Go back should end the try-on and show the stored look again.

LookStateHolder already owns the look pieces. lookState and savedLook hold the stored look, with CleanPaper when none or an unknown key is stored. previewLook holds the look the settings picker is trying on and is null while there is none. The ChangeTracker interface asks for a single revert(), and the banner calls it through tracker::revert. Nothing implements it, so the markets screen has no tracker to pass in. The simplest fix is to have LookStateHolder implement ChangeTracker, with revert() setting previewLook back to null. The saved look and the preferences stay untouched, so the stored look shows again with no write. A separate adapter class would only wrap this same field.

The markets screen's models then need to get the tracker from the app's look state rather than from a constructor argument. I still need to check how that wiring reaches ConfigState. revert() must be harmless when no try-on is active, since setting null on null is fine. A test should pin down three things: after a preview is set, revert() leaves previewLook null; savedLook and the preferences do not change; and a second revert() is a no-op.